The toolbar binding base class declares `contentHolder` as a `ContentBinding`, and the constructor takes it as that type. The view in the layout is a ConstraintLayout, so the field's type does not match the view it holds. The `DataBindingComponent` parameter type is also not imported. The binding needs to describe the real view types so that subclasses and callers get a `contentHolder` typed correctly.

Today `ToolbarBinding4` stores each view passed to its constructor in a public final field. `contentHolder` is declared as `ContentBinding` in both the field and the constructor parameter. The layout's content view is a ConstraintLayout, so a subclass that resolves the real view cannot pass it through this signature without a mismatch. The constructor's first parameter is typed `DataBindingComponent`, but that type is not imported. So I add imports for `android.databinding.DataBindingComponent` and `android.support.constraint.ConstraintLayout`, and retype the field and the parameter to ConstraintLayout. I could keep `ContentBinding` and add a cast somewhere, but the field would still lie about what it holds. Matching the declared type to the view is the cleaner fix.

The same correction belongs in the sibling bindings. `RecyclerToolbarBinding` has the same `contentHolder` type. `HomeScreenBinding2` and `EditBusinessProfileBinding` have several mistyped fields, so they need the same fix. I keep the parameter order as it is, because the class comment says subclasses pass views in exactly that order, placeButton first and headerHolder last. Subclasses that build this binding, and any code that reads `contentHolder` as a `ContentBinding`, probably need a look so they pass and use a ConstraintLayout. A test should check that a concrete subclass inflates the layout and that `contentHolder` is the ConstraintLayout instance from the layout.